When the requested wavelength range runs past the spectrum's last sample, the lookup fails with "non common domain found", even though samples fall inside the range. It works only when the upper bound equals the last wavelength exactly. The range should be clipped at the last sample.

The second loop sets index2 to the sample just before the first one whose rounded wavelength exceeds lambda2. If no sample exceeds lambda2, it leaves index2 at -1. The follow-up check rescues only one case: the rounded last wavelength equal to lambda2. Any lambda2 beyond the end keeps index2 at -1, so index2 - index1 goes negative and the OutOfWavelengthDomainException is thrown.

I will widen that check from equality to less-than-or-equal, using the same 1e-8 rounding, so index2 becomes flux.length-1. This is the minimal fix. Whenever the last sample is at or below lambda2, the loop never fires, so the check covers exactly the cases it missed, and equality still behaves as before. The empty-gap case, where no sample lies between the bounds, still throws. The comment saying index2 stays -1 is then wrong and needs updating. A test should pin down a range ending past the spectrum, which now returns samples up to the last one. It should also keep the exact-equality case and the gap example from the comment, which still throws. Callers that relied on the exception for overhanging ranges probably need a look.